The product scanner dialogs import Material3's AlertDialog under an alias, AppAlertDialog. That name suggests a custom in-house dialog, which misleads readers. Call the Material3 component by its real name so it is clear which dialog is used and so the imports stay consistent.

Today ProductScannerDialogs imports androidx.compose.material3.AlertDialog renamed to AppAlertDialog. Both the info dialog (tagged "info_dialog", with an ActionButton confirm) and the later dialog whose confirm button is a SendButton call it by that alias. The alias does nothing except hide the fact that this is the stock Material3 component. The name implies an app-specific wrapper that does not exist, so a reader looking for it wastes time.

I'll import AlertDialog directly and rename both call sites. The arguments stay as they are: onDismissRequest, confirmButton, the modifier with testTag and testTagsAsResourceId, and the DialogProperties import. Behavior and test tags do not change. I still need to check that nothing else in this file or package already uses the bare name AlertDialog, such as another import, which would clash. A test only needs to confirm that the dialogs still render under their existing test tags.